On the site part history screen, the app crashes when a response comes back without a usable "list" field, or with an empty one. This happens both when loading the site list and when loading a page of history. An absent or empty list should just mean no items, and the screen should stay up instead of crashing.

Both network callbacks read data.optString("list") and pass the result to Gson with a TypeToken of ArrayList. They then hard-cast the result to a non-null ArrayList<SiteBean> or ArrayList<SitePartHistoryBean>. optString gives an empty string when the key is missing, and Gson returns null for that. So the cast to a non-null type throws before addAll ever runs. The comment above the site-list parse even states that the code assumes a list is always present.

I'll cast to a nullable ArrayList and fall back to an empty arrayListOf(). That way the downstream logic stays as it is: allSiteItems.clear() followed by addAll, and the page-1-replaces and later-pages-append handling. Catching the exception instead would hide real parse errors. I'll also rewrite the comment to say that null is read as empty. The same Gson-null pattern appears in other screens, which get the same fallback for lists and an early return where a single bean is parsed. For tests, I'd check that a response with no "list" key, or with an empty one, leaves the adapter lists empty on page 1 and does not crash.